Tests that wait for the app to start playing a sound have to catch the AssertionError thrown by the test base class's player lookup just to ask "is anything playing this yet?". That makes polling clumsy and repetitive. Tests want a plain way to poll for a player without exceptions.

Right now player(source) in AppTestCase walks the players list from newest to oldest under a lock, compares each shadow's data source, and throws an AssertionError saying "nothing plays " plus the source when none match. That suits a direct assertion, but ReaderTest and QuestionTest poll inside waitFor. They wrap the call in try/catch on AssertionError and return false, and their "!= null" check can never be false. Using an exception for control flow inside a polling loop is noisy, and catching AssertionError could hide a real failure.

I'll move the search into a lookup that returns null when nothing matches. player() becomes a thin wrapper that uses assertNotNull with the same message, so existing callers keep the same failure text. The two waitFor lambdas then simply compare the lookup to null. The lock and the newest-first order stay unchanged. Both tests should still pass once their audio URLs start playing.